Recommended novel rows come out far too tall. The row height is meant to fill the screen minus a fixed margin, but it is instead scaled up again by the device density. Every row should match the screen height less that margin, so each recommendation fits in one screen on any density.

In the constructor, layh is set to the second value from ScreenUtils.getScreenSize minus 50 and 70. The existing comment reads this as a screen height, so 1920 gives 1800, which is already a pixel figure. In getView, when a row is inflated, the RelativeLayout params for holder.backlay are built with ScreenUtils.dpToPxInt(layh). That treats the pixel count as dp and multiplies it by the density, so on a 3x screen the row is about three times the screen height. The fix is to pass layh to the layout params unchanged and to update the constructor comment so it says layh is a pixel height.

Converting the 120 margin to dp instead would alter the layout's intent, and I am keeping the change small. Recycled rows keep the params set at inflation, so only that one site needs changing. A test should check that on a high-density device backlay's height equals the screen height minus 120 px.